When a photo picked or taken on the refund screen cannot be saved to storage, the app should not crash or attach a broken entry to the refund. Today a failed save can still leave a file path in the image list, or end in a null dereference. A picture that could not be saved should simply not be added or shown.

In each of the three image branches of the result handling in RefundActivity, I decode a Bitmap from the content resolver and hand it to SDCardUtil.compressImage. Then I add bitMapFile.getAbsolutePath() to imagePathList and call setImageData(). compressImage currently catches the IOException from writing and still returns the File, so a failed write leaves a path to a missing or partial file. I am changing compressImage to delete the file and return null on failure. That makes it a real null return, and the next line would throw on getAbsolutePath().

The simplest fix is to check for null right after each call and return before touching imagePathList or setImageData(). The other activities guard inside setImageData() because they read bitMapFile there. Here the path is added to the list before setImageData() runs, so the check has to come first at each call site. The activity still declares FileNotFoundException handling. A test should make compressImage fail and confirm that imagePathList stays the same and nothing is shown.